Choosing a performance-timing mode writes into AppState fields named connectionState2, averageWindow and distanceFlow, but they actually hold the chosen mode, its result and its collected samples. The names mislead anyone reading or editing this code. The fields should be named for what they hold, with behaviour unchanged.

In SelectionAction, selecting a mode does nothing unless AppState.getConnectionState() is CONNECTED. When it is, it stores the string in connectionState2, sets the timer to RecordingState.ARMED, nulls averageWindow, replaces distanceFlow with the empty value v_2.d, and sets timerArmed to false. Read together, these fields are probably the performance run's mode, result and sample list. Their names point to connection status, averaging and distance instead. I will rename them perfMode, perfResult and perfSamples rather than adding a wrapper layer over the old names. A wrapper would keep the misleading fields alive. The same renaming of AppState members is happening elsewhere, for example dashSpeed and getFillUps.

Behaviour must stay identical: the same CONNECTED guard, the same order of writes, and the same empty value. The nearby comment still says "average window" and "distance flow" and needs a look. Every other reader or writer of these three fields has to move to the new names. A test should check that selecting a mode while connected stores the mode, arms the timer, clears the result, empties the samples and resets timerArmed. It should also check that nothing changes while disconnected.